Leaving the Shorts screen releases only the most recently built video player. Each bind of a video row builds a new player, so every earlier one stays alive after its row goes. All video players should be freed once the screen is left, so that none are leaked.

In onBindViewHolder, each video row gets a fresh SimpleExoPlayer that is set on holder.playerView. The adapter's player field is then overwritten with it. releasePlayer(), which Shorts_Fragment calls from onDestroyView, can only release whatever the field holds at that moment, which is the most recently built player. Every player built before it is orphaned. I could keep a list of all players in the adapter, but the player is already reachable from the row's PlayerView. So I tie the player's lifetime to the row instead. onViewRecycled releases holder.playerView.getPlayer() when it is non-null, and rows without a video have no player, which the null check covers.

Rows still on screen are not recycled by themselves when the view is destroyed. So onDestroyView also clears the RecyclerView's adapter after calling releasePlayer(), and this recycles every row. I don't know yet whether ExoPlayer tolerates release being called twice on the player that is both in the field and in a row. That needs a look. The Shorts test should show two live players while the list is up, and none after switching to the news feed.